The click handler for rows on the lap settings screen calls members whose names are unclear and no longer match the adapter and the lap enum: the select-all lookup, the sort key and the row refresh call. Tapping a row should toggle its selection, keep the selection ordered by each enum's order, and redraw that row.

Today the listener takes the bound `selectedLapEnum`. If the enum is in `visibleLapEnums`, it only reports: it calls `listener.onClose()` when the select-all set contains it, otherwise `listener.onSelectAll()`. In the other branches it toggles `selectedLapEnums`, re-sorts by `sortOrder`, and then calls `adapter.o(k())`. That call is unclear and says nothing about what it refreshes. The enum's sort key is now `order`, and the adapter's comparator is moving to `order` at the same time, so the sort and the comparator have to agree. I switch the select-all lookup to `adapter.getOnSelectAll()`. I should still confirm that this is the accessor the adapter exposes.

For the refresh I use `notifyItemChanged(bindingAdapterPosition)`. It redraws only the tapped row and uses the position relative to this adapter. I prefer it to a full `notifyDataSetChanged`, which would rebind every row on each tap. The adapter now calls the holder's `bindLapEnum` instead of `bind`, and the fragment now reads adapter properties directly, so those call sites change too. One edge case still needs a look: a click that arrives while the holder has no position. Tests should pin down three things. After toggling in any click order, `selectedLapEnums` ends up sorted by `order`. A visible enum never toggles and routes to `onClose` or `onSelectAll` as expected. The tapped row is the one notified.